The two buttons in the dual-button binding are exposed as generic leftLayout and rightLayout fields. Callers cannot tell which one cancels and which one opens settings. The fields should be named for what each button does, in the same way as the other screen bindings.

DualButtonBaseBinding keeps two LinearLayoutCompat fields and fills them from the constructor by position. The first argument goes to leftLayout and the second to rightLayout. The names only say where each view sits, not what it does. The sibling bindings (LinearPairBaseBinding, ScanHomeBaseBinding, SettingsBaseBinding, RecyclerBaseBinding) are moving to role-based names such as btDiscard and btSave, so this class should follow. I will rename the fields to btCancel and btSettings. I will keep the constructor signature and argument order as they are, so the first layout becomes btCancel and the second becomes btSettings.

Both parameters share a type, so if that mapping is wrong it still compiles but wires the wrong button. I need to confirm against the layout and the generated subclass that the first view really is cancel. Every reader of leftLayout or rightLayout on this binding must switch to the new names; the compiler will flag any I miss. A test should check that the first constructor argument ends up in btCancel and the second in btSettings.